The flow layout misbehaves in several cases. With match_parent or fixed sizes in both directions, it reports a width that is short by the horizontal padding and a height that is too tall by the vertical padding. Its children do not appear, because no rows are worked out. When content wraps, row heights and the final row's size come out wrong, so the measured size is off. Children added from code without layout params can also fail. The layout should measure and place its children correctly in every sizing mode.

Right now onMeasure works out sizeWidth as the spec width minus the left and right padding. It works out sizeHeight as the spec height plus the top and bottom padding. When both modes are EXACTLY, it skips the row pass and reports those two values. So the width is too small and the height too large by the padding. Also mLineViews and mLineHeight never get filled in that mode, and probably the children are never measured either. The layout pass then has no rows to place. This is the likely reason a fixed-size flow layout shows nothing.

The row pass has its own errors. When a child does not fit and starts a new row, lineWidth is reset to the child's width but lineHeight is not reset. The new row keeps the old row's height, or whatever the running value holds. For the last child, the code folds in childWidth and childHeight rather than lineWidth and lineHeight. If the last row holds several children, its width and height are counted wrong.

I will make the row pass run every time. The EXACTLY check then only overrides the reported size, and it runs after the rows are built. Its width should be the full spec width, not sizeWidth, because sizeWidth has had the padding taken away. Its height should be the plain spec height with no padding added. sizeWidth still means the room available to children, so the wrapping test keeps using it. In the wrap branch I reset lineHeight to childHeight next to the lineWidth reset. The last-child block will use lineWidth and lineHeight. The comment above the size variables needs new wording to match.

The layout probably casts child params to MarginLayoutParams. generateLayoutParams only covers inflation from XML. So I will override generateDefaultLayoutParams to return wrap_content MarginLayoutParams for children added from code. Tests should check several things. With an exact spec in both directions, the measured size should equal the spec and the children should get positions. With a wrap_content width, a short last row must not report more width than the widest row. A tall child followed by a short one that wraps should give a second row with the short child's height. Adding a view from code should not crash. I still need to check that the rows lists are cleared at the start of each measure.